The exercise preview adapter does not resolve its layouts, view IDs, strings and colours through the app's generated R class. Instead it goes through a separate student-task resource holder, Resources2, with nested groups such as IdResources, LayoutResources, StringResources and TaskColorIds. Other exercise adapters are moving to the shared template module's R class. This one should do the same, so it no longer depends on the student-task package just to reach resources. The rows, group titles, choices, scores and classification backgrounds should look and behave exactly as before.

Right now PreviewExerciseAdapter, a BaseExpandableListAdapter, reaches every resource through com.almevel.mumu.student.task.Resources2. The layouts come from Resources2.LayoutResources: item_module_preview_exercises_layout for children, item_preview_ex_group_title_layout for group headers and item_exercises_choose_view for choice rows. The view IDs come from Resources2.IdResources: group_name_l, select_checkbox, answer_content, and the dozen IDs the ViewHolder looks up. The score format string comes from Resources2.StringResources.exercises_score_text, and the classification view background from Resources2.TaskColorIds.white. That ties a generic preview adapter to a class in the student task package for nothing more than constant lookup.

Sibling adapters are making the same switch. ErrorExercisesAdapter drops TaskResources, and ExerciseExpandableAdapter and ExercisePreviewAdapter drop QuestionResources. Each now imports com.almevel.template.R and uses R.layout, R.id, R.color directly. The cause is the same in every case: each feature package carries its own holder that re-exposes resource IDs under different nested names. The same ID, for example select_checkbox or item_exercises_choose_view, ends up spelled three ways across the adapters. Pointing everything at one R removes that indirection and the cross-package import.

I could keep Resources2 and only re-point its fields at template R. That still leaves the adapter coupled to the student task package, and it keeps a parallel naming scheme that readers have to translate. The sibling adapters are going straight to R, so matching them is more consistent. The plan is a mechanical swap of import and references. Names map one-to-one: IdResources.x becomes R.id.x, LayoutResources.x becomes R.layout.x, StringResources.x becomes R.string.x, and TaskColorIds.white becomes R.color.white. No logic changes. The group label numbering, the score formatting through Utils.getScoreString, the "%s分" text, and the ViewHolder setTag flow all stay put.

The main risk is that each of these resource names must actually exist in the template module's resources under identical names. Otherwise the build fails, or worse, a different resource with the same name gets picked up. I need to check that item_module_preview_exercises_layout, item_preview_ex_group_title_layout, item_exercises_choose_view and every ID the ViewHolder uses (content, answer_layout, consolidate_setting_ll, exercises_number, tv_issubjective, button_reduce, button_add, tv_score_child, item_exercise_score_tv, consolidate_title, music_layout, content_layout) are visible through com.almevel.template.R. The same goes for exercises_score_text and the white colour. In a library module R fields are not final, but nothing here switches on them, so that is fine.

Beyond this file, Resources2 may still have other users in the student task package. I should grep before deciding whether it can go, and probably leave that to the broader cleanup. The module's build file also needs to depend on the template module so the R import resolves; that probably already holds given the siblings, but it needs a look.

For testing there is no behaviour change to assert, so compilation is the first gate. Beyond that, an instrumentation or Robolectric check should inflate a child view and a group view through the adapter. It should confirm the ViewHolder fields are non-null and the group title shows the 1-based Chinese numeral. It should also check that a choice question adds one row per choice with the checkbox and HTML text bound. That pins down that every renamed ID still resolves to a real view in the inflated layouts.